The activities set their recents-screen task description color in inconsistent ways. SplashActivity uses the hex literal 0xFFFFFFFF, while other activities pass a bare -1, which readers can misread. All of them should state opaque white plainly and uniformly, so the intent is obvious and matches across the app.

In SplashActivity, on API 28 and up, onCreate builds an ActivityManager.TaskDescription with an empty label, R.drawable.ic_launcher, and the color 0xFFFFFFFF. That value is opaque white, and it is the same int as the -1 passed in UpdateActivity, LimitViewActivity and GmdssHomeActivity. Nothing behaves wrongly. The problem is that two spellings of one color make readers stop and check, and LimitViewActivity even needs a comment to explain that -1 means white.

I'll use Color.WHITE everywhere. It names the intent and is exactly the same int, so runtime behavior is unchanged. That means importing android.graphics.Color in UpdateActivity, GmdssHomeActivity and SplashActivity. I'm not adding a shared constant, because a framework constant already exists. The "-1 is opaque white" comment in LimitViewActivity becomes redundant, so I'll trim it. A test would only need to confirm that the task description's primary color is still 0xFFFFFFFF on API 28 and above.